In the settings fragment, the static field that remembers whether the password view or the normal settings view is open is named in all caps, as if it were a constant. It changes at runtime, so the name misleads readers and breaks the project's Android naming convention for static members. Give it a conventional mutable-static name and keep the behaviour exactly the same.

The field CURRENT_VIEW is a private static int that starts at 1. Clicking the password button sets it to 0. The save/back path sets it back to 1 before calling updateView(). updateView() reads it to decide whether to replay the password button click or show the normal settings layout. Because the field is static, the choice outlives the fragment instance, and the comment above it describes exactly that. The field is reassigned in two places, so an uppercase constant-style name is wrong for it. The file already uses the m prefix for instance fields such as mSettingLayout and mPasswordButton, so the matching convention for a mutable static is the s prefix. I'll rename it to sCurrentView.

This is a pure rename. The initial value, the 0/1 values and the comparisons in updateView() all stay as they are. The field is private, so only this class can refer to it, and I'll update every read and write here. Turning it into an instance field or an enum would change either the lifetime the comment promises or the control flow, and neither is wanted. No test should change: restoring the password view after a restart should behave exactly as before.